The external-content-link gate no longer builds. `ResultCallback` now lives in the `callback` package, and the purchase context's store-open flag is now named `isStoreOpen`, but the gate still uses the old import and the old field. It should compile again and report the same store-open value.

Today the gate imports `ResultCallback` from `com.lanrato.riversdk.listener`. In two places it calls `AnalyticsReporter.report` with `storeOpen = it.storeOpen`: once for a stage result and once for a staged result. Callers now build `PurchaseGate` with `isStoreOpen = ...`, and other code imports `ResultCallback` from `com.lanrato.riversdk.callback`. So both the old import and the old property name fail to resolve.

I considered adding a `storeOpen` alias on the context object. I'd rather not keep two names for one flag, so I'll point the import at the `callback` package and read `it.isStoreOpen` at both report sites. `AnalyticsReporter.report` keeps its `storeOpen: Int` parameter and still emits the value under the `"isStoreOpen"` key, so the tracked event should not change. Any other references in the gate to old packages or old names still need a look. A test should check that the value given as `isStoreOpen` to `PurchaseGate` arrives unchanged in the `ecl_stage` event at both stages.